The link list crashes when a saved link has no protocol, for example a bare domain without "http://" in front. Such links should still show in the list, with the generic website icon, instead of bringing the screen down.

When the url is not blank, the icon lookup in LinkListAdapter passes it straight to java.net.URL to read the host. The existing comment admits that a url without a protocol makes the URL constructor throw MalformedURLException. Nothing catches it, so one badly formed link crashes the adapter while binding. Users type links by hand, so a missing scheme is a normal case and not a rare one.

I want to catch MalformedURLException right around the URL(url).host call and return resInt early. That value is probably still the link_website default at that point, so the fallback matches the blank-url branch. I will reword the comment to say so. I prefer this to prefixing "https://" and retrying, because guessing a scheme could match a domain the user never meant. It also means the lookup stays simple. I catch only that exception, so other failures still show up. A test should pin down that a blank url, a scheme-less url and a garbage string all give link_website without throwing. A full url such as a last.fm link should still hit its matching branch.